The settings screen no longer builds after the shared project changes. The base fragment now expects an explicit view-binding type. The title-bar include and the settings layout use new view ids. The main navigation host has a new id. The navigation helpers, the user-session service and the cache-size helper have all moved or been renamed.

The settings screen should compile and behave as before:
- the back arrow and the "setting" title
- the version label
- the cache size readout
- the VIP-center navigation
- the logout row, which appears only to a logged-in user

Today SettingFragment extends a non-generic Hilt_SettingFragment and reaches into mBinding through the old names. The title include is includedTitle, with titleBar, ivBack and titleTxt. The version, cache and logout views are textThree, textOne and textTwo. It injects a UserManager and calls isLogin() to decide whether the logout row, textTwo, is VISIBLE or GONE. It navigates to the VIP center through Navigation.findNavController on R.id.nav_main_host. NavigationUtil is imported from com.solsazo.sybezo.util, and AdConfig from storage. Other fragments share these dependencies. WebFragment, FeedbackFragment and SearchByYtbFragment are being moved to a generic Hilt base with an explicit binding type and to the renamed title-bar ids, so this screen is left referring to names that no longer line up.

The fix is to follow the same conventions rather than invent a local workaround. I parameterise the base as Hilt_SettingFragment<MenuBinding> so mBinding is typed correctly. I switch to layoutTitle.rootLayout, layoutTitle.ibBack and layoutTitle.tvTitle for the title bar. I use tv1, tv2 and tv3 for the cache size, logout and version views. I could keep some old names by aliasing views or by finding them by id at runtime, but that would diverge from the sibling fragments and lose the type checking the binding gives. The session service is now CountdownController, and its login check is isLoggedIn(). The field keeps the name userManager so the rest of the class stays readable. Imports move to navigation.NavigationUtil, navigation.popNavBackStack and navigation.pushNavTo, and AdConfig comes from config. I also add a companion with DEFAULT_INDEX = 0. FeedbackFragment gets the same constant. Its role here is unclear, but keeping the two fragments consistent seems the intended shape.

Some things have to stay exactly as they are. The logout visibility logic remains a plain if/else on the login state. Cache size is still the folder size of cacheDir plus externalCacheDir, formatted with Formatter.formatFileSize. The version text remains the literal "v2.0.6". The VIP navigation keeps its action id and its enter/exit/pop animations; only the host id changes, to R.id.nav_main_fragment. That id has to exist in the activity layout, otherwise findNavController throws at runtime rather than at compile time. That is the one rename here the compiler will not fully protect, so I want to confirm it against the main activity's layout. The layoutFive share handler, the layoutThree listener and the aboutFragment push are untouched apart from the helper imports.

Elsewhere, R.layout.fragment_setting probably needs its ids updated to match tv1, tv2, tv3 and the layoutTitle include, and the shared title include needs rootLayout, ibBack and tvTitle. I still need to check that the MenuBinding class in app.binding actually corresponds to fragment_setting. I also need to check that CountdownController is bound in the Hilt graph so injection succeeds.

For testing, a fragment test should pin down several behaviours. The title reads the "setting" string, and the back button pops the stack. The version label shows "v2.0.6". tv2 is visible when isLoggedIn() returns true and gone when it returns false. Tapping the VIP row navigates to the VIP center on the main host without crashing.